WorkManager should be ready whenever the app first asks for it, not only after the automatic startup initialization has run. The notification scheduling and the Robolectric start and home tests rely on WorkManager. They should find it available on first use, with its default settings.

Today `BaseApplication` extends `CommonApplication` and implements only `LifecycleEventObserver`. So WorkManager depends on its automatic startup initialization. When that has not run, `WorkManager.getInstance` probably fails in tests that drive the splash screen and notification work. I want the application itself to supply the configuration, so WorkManager builds itself on demand the first time anyone calls it. The other option is to initialize WorkManager explicitly in `onCreate` or in each test. That spreads setup around, and it breaks if anything touches WorkManager earlier. Implementing `Configuration.Provider` keeps this in one place. `getWorkManagerConfiguration` returns a plain `Configuration.Builder().build()`, because nothing needs custom executors or logging yet.

On-demand initialization only takes effect if the default startup initializer does not run first. The manifest still needs a look to confirm that initializer is removed. The tests reach the application through `RuntimeEnvironment.getApplication()` and wait longer for background work. A test should check that starting the splash and home screens enqueues notification work without an initialization error.